The mine screen's fragment imports and calls the list-adapter library through unreadable package paths and method names such as `〇oo0oo0`, `〇0`, `Oo0` and `O〇〇o〇0`. It also imports DateUtils and AppLogger from packages that don't match the ones the rest of the app is moving to. The code is hard to read and to maintain, and it won't build against the library's real listener package and the current utility packages. The goal is for the menu list to keep working exactly as it does now, with its item clicks, while the code uses the library's normal, readable API and the same utility package locations as the other screens.

Today `setupRecyclerView` creates a `MineFunctionsAdapter`, fills it with `menuItems` through `〇oo0oo0`, and registers an anonymous `Ou3007Oou30070O00_2` through `〇0`. The callback `Oo0(adapter, view, position)` looks the row up with `O〇〇o〇0(position)` and switches on `item.id`. What these names mean is unclear from the names themselves. Their shapes, a list setter, a click-listener setter, a callback taking adapter, view and position, and a positional getter, match the usual BaseQuickAdapter calls `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. The other screens being reworked alongside this one, such as the AI script and history screens, make the same mapping, so I'll follow it here for consistency.

The switch body stays as it is. The comment above it notes that it keys off the ids given in `initMenuItems`, not the row position, so swapping the accessor names doesn't change which screen each row opens. The lookup still goes through `MineFragment.this.adapter`, not the callback's wildcard-typed adapter parameter, which keeps the typed `TextBean` return without a cast. The imports also need changing. `OnItemClickListener` comes from the library's `adapter.base.listener` package. `DateUtils` moves from `com.bl.baseutils.date` to `com.bl.baseutils.util`. `AppLogger` moves from `logger.core.util` to `logging.core.util`, the package the other changed screens also switch to. I still need to check that those classes really exist at the new paths and that nothing else in this fragment depends on the old ones.

This is a rename and import change, so it mostly has to compile. A useful check is that each menu row still opens the same destination as before, which confirms that `getItem` returns the same item as the old accessor.